Many methods and fields that this game engine uses have names that say the wrong thing. A call that restores MP is named as if it heals, a call that draws the soft-key labels is named as if it draws progress, a per-frame item call is named as if it pauses, and the world-map stage list is just called "entries". This keeps confusing anyone reading the morph sequence, map select, pickups and buffs. Comments have had to be added to correct the names. Please give these members names that match what they do, without changing how the game behaves.

In GameEngine, the morph sequence checks the opening and return effects by calling `getIndex()`. That method returns the current cell of an ImageFrame, and ImageFrame also has `getLevel()`, which returns the same cell. Map select reads `GameMain.mapLoader.entries[selectedMap]` for the title, the locked message, the map id and the start position. The footers call `GameScreen.drawProgress(g, n, left)` with small indices and a boolean, which looks like soft-key label drawing. Floor items, effects and gears all call `item.pause()` every frame next to `update()`. The MP-restore paths call `player.heal(...)`, and a comment has to explain that type 1 scales by max MP and not max HP.

None of this is a logic bug. The problem is that the names lie, and the code carries comments to make up for it. There is even a stale comment in case 2 of the change sequence that mentions `onEnterState(true)` when the call underneath is `setChangingBody(true)`. Each misleading name costs a reader a trip into the callee. The worst case is `heal` on an MP path, because someone could "fix" it to restore HP.

I could add well-named aliases and leave the old names in place. That would give every concept two names and would not stop new callers from using the wrong one. I could also just add more comments, but the comments are the symptom I am trying to remove. So I rename outright and update every caller across the project. The changes are: the frame accessors become `getFrameIndex()` and `getAction()`, `entries` becomes `worldStages`, `drawProgress` becomes `drawSoftKey`, `pause` becomes `animate`, `heal` becomes `changeMp`, `getDefaultEntries` becomes `getGoodsOfType`, `Button.iconFrames` becomes `keyActions`, the goods name field `flags` becomes `nameChars`, and `showStartTips` becomes `pauseAndShake`. The last one matters because all it does is `setPauseFrames(16)` plus `startShake(16, 4, 4)`.

There are a few edge cases. `getIndex` and `getLevel` both return `cell`, but I keep them separate: one as the frame index used for effect timing, and one as the action id that ActionRole compares in `setAnimation`. That way each call site says what it means. Before I choose `changeMp` I need to check the player class, so it does not collide with an existing HP method, and so that the existing `heal` is really the MP routine and not something shared with HP paths I am not touching. The same renames reach well beyond this file: DarlingScreen, HelpScreen, ActionRole's callbacks (`onEnterState` becomes `onActionEnd`, `onHurt` becomes `onAct`, and so on), ImageFrame and MapLoader. Any leftover reference to an old name has to be caught, including ones that reach these members through interfaces such as Callback.

I also fix the stale comment so it names `setChangingBody(true)`. I leave the existing numeric frame checks (1, 3, 4) and the state numbers exactly as they are.

A test should pin down that behaviour is identical. During a morph, the body becomes invisible on frame 4 of the opening effect and visible again on frame 3. The player leaves the changing state on frame 1 of the return effect. Map select shows the right title, shows the locked message for a stage whose flag is not set, and otherwise enters the map with mode 2 or 3 depending on `kind`. MP-restore buffs and goods raise MP by the computed amount, with a floor of 1 on the goods path, and leave HP unchanged. Picking up goods still reports the item names.